Game scripts cannot follow a download's progress. Asking the engine for progress throws an "unsupported" error, which aborts the script. The progress query should work: it should report a percentage while bytes arrive and 100 once the content is complete. It should also report clearly when the download is still starting, when it has failed, or when no download exists. Reading the content with no download active should also not crash.

Right now getDownloadProgress only throws UnsupportedOperationException. getDownloadContent dereferences downloader with no null check. The close path calls close on downloader and connection but leaves the fields set, so later calls would operate on closed objects. I'll null both fields after closing and make getDownloadContent return null when there is no downloader.

For progress I drive AdaDownloader step by step instead of adding new state in the engine. With no downloader I return State_Unknow. While getContentSize is still negative I pass that state through. If getReceiveSize still reports State_Unknow, the download hasn't been requested, so I call download() and return 0. Any other negative receive value, such as State_Error, is passed through. When getContent is non-null I return 100. Otherwise it's received*100/size, computed in long, with size clamped to at least 1 and the result capped at 99. That way 100 means the content is really there and not merely that the byte counts match. This depends on the AdaDownloader fixes: volatile fields, rSize set to State_Error on failure, and a worker that doesn't lose early requests. Tests should cover a full download reaching 100, a truncated response ending in State_Error, and the null-downloader cases.